This playlist manager no longer matches the shared playlist loader and expander that the other playlist managers now use. Today it calls loader and expander operations, a state enum, and a playlist name field under names that differ from that common API, so it falls out of step and probably no longer builds. It should open, check, save, cancel and expand playlists through the same vocabulary as its sibling managers. Its behaviour should stay as it is: loading with an age limit, saving, cancel on request, and cancel on destroy except while saving.

Right now the manager calls `loader.open`, checks `loader.hasFailed()`, saves with `loader.write`, and on destroy tests `loader.isReading() || loader.isWriting()` before setting `Playlist.PlaylistLoader.LoaderState.CANCELLED`. It cancels the expander when `isExpanding()` or `isFetching()` holds, and builds the expander from `playlistToExpand.name`. The sibling managers have moved to one vocabulary: `load`, `isCancelled`/`isFailed`, `isPending`/`isRunning`, the `LoadState` enum and the playlist's `title`. Playlist itself serialises `title`. This manager is the odd one out. I could add shims in Playlist that keep the old names, but then there would be two spellings for one thing. Renaming the call sites keeps every manager on the same contract.

So I rename every use to the shared names: `open` becomes `load`, `hasFailed` becomes `isFailed`, `write` becomes `save`, and the state checks become `isPending() || isRunning()`. `LoaderState.CANCELLED` becomes `LoadState.CANCELLED` in both `onDestroy` and the `ACTION_CANCEL` path, and the expander takes `title`. The surrounding logic stays as it is. The expiry time is still taken before the load. A cancelled or failed load still returns early without writing a status. `onDestroy` still skips cancelling the loader while `status` is SAVING.

The one real shift in meaning is in `onDestroy`. Reading or writing maps onto pending or running, so a loader that has been queued but not started is now cancelled too. That is what the other managers do, and it seems right. I still need to check that `save` and `load` throw the same exceptions as `write` and `open`, so the existing catch blocks still cover them. A test should pin down these behaviours:
- A load that is cancelled or fails leaves the status at LOADING.
- On destroy, a pending or running loader gets CANCELLED unless the manager is saving.
- The expander is cancelled in both paths.
- An expanded playlist carries the source's title.